In the score sync response handler, the loop over each item of "finalList" uses vague local names, `obj` for the item and `code2` for its code. This makes the parsing hard to follow next to the outer response code. The names should say what they hold, with no change in behavior.

Right now the handler checks that the top-level `code` is 1 and then walks `finalList`. For each element it pulls the element's own `code`, and when that is 1 it reads that element's `result` array. The per-element object is called `obj` and its code `code2`. Those names read like leftovers and make it easy to confuse the element's code with the response's. I'll rename them to `entry` and `entryCode`, which ties them to the list element they come from. Nothing else moves: the declaration outside the loop, the `optJSONObject`/`optInt` calls, and the `== 1` check stay as they are.

This is a pure rename inside one method, and these are locals, so nothing outside has to change. I'm deliberately leaving `faildList`, `faildArray` and `sngObj` untouched to keep the change small. Existing behavior is unchanged, including a null element from `optJSONObject` still throwing on `optInt`. A test would only need to confirm that a successful entry's `result` array is still processed as before.